The shop distance screen no longer compiles against the reworked shared dialog and base-activity code. It still reads strings through the old `baseResources` field and still wires the call dialog's confirm action through `okButton`. Other screens are moving to one consistent naming for dialog buttons. This screen should follow the same API so it builds again. Its behaviour must stay the same: tapping the phone number offers a call, and saving the QR code shows the success message with the saved path.

This activity currently reads two strings through `baseResources`. One is the "call cannot be empty" text, read up front for the phone click handler's else branch. The other is the QR-code download success toast, shown in a `MessageDialog` along with the file path and name. The call confirmation is a `ConfirmDialog` whose OK action is hooked through `okButton`. Elsewhere, callers are moving away from `positiveButton`/`negativeButton` and `cancelView`/`confirmView` toward `confirmButton`/`cancelButton`. Code that holds a `resources` reference now uses that, as the main activity already does. So this file's references are probably stale rather than wrong in logic.

I'll do the smallest rename. `baseResources` becomes `resources`, and `okButton` becomes `confirmButton`. I'm not rewriting these calls onto the listener setters (`setPositiveListener`) used by some adapters. Direct field access to `confirmButton` matches what other screens use, and it keeps the existing click handler untouched. I should confirm that `resources` is actually available to this activity through `BaseActivity`, and that both string IDs still exist. I should also search the rest of the file for any remaining `baseResources` or old button names. A test, or a manual check, should confirm three things: the call dialog's confirm button still triggers the dial, the empty-phone message still appears, and the QR save still shows the path in the toast dialog.